The news view models declare their observable state with an unclear type, `u`, imported from `androidx.lifecycle`. Its methods have one-letter names like `l`, `j` and `e`. These classes should use the standard lifecycle `MutableLiveData` API, so the code reads clearly and builds against the real library.

In NewsVideoViewModel, `videoList`, `selectedVideo` and `selectedIndex` are built from `u<...>()`. That is an import from `androidx.lifecycle` whose name is unclear and which I can't map to a public class with confidence. The sibling view models use the same type and call `l`, `j` and `e` on it. From how those calls are used, they probably stand for `setValue`, `postValue` and `getValue`. For example, `j` appears inside network callbacks and `l` in `init`. This file only declares the three fields, so here the fix is just the import and the constructor calls, switched to `MutableLiveData` with the same nullable type arguments.

I'm renaming the type rather than adding a typealias for `u`, because an alias would keep the opaque name in place. In NewsListViewModel and NewsChannelViewModel, the one-letter calls need the matching real method names. Any other code that still refers to `u` or to those short methods also needs a look. A test should check that the fields start out null, and that a value set on them is the value observers and getters get back.